The launcher activity builds several views in code and gives them layout sizes as bare integers: -1 for the full width of the view pager and of the ad image views, and -2, -2 for the page-indicator dots. Anyone reading these calls has to know what the numbers mean in Android's layout API, which makes the code harder to read and review. I want these sizes written with the framework's named size values. Every view should keep exactly the same size and behaviour as it has today. This is a readability cleanup only, with no visible change for users.

TCLauncherV2 sets layout params in four places. The view pager gets a RelativeLayout.LayoutParams that is -1 wide and numRows * celheight tall. Each ad ImageView, in the loop over ads and again in the single-ad path that adds to adcontainer, gets a ViewGroup.LayoutParams that is -1 wide and 100 tall. Each page-marker ImageView gets a LinearLayout.LayoutParams of -2 by -2, followed by 2-pixel left and right margins. In the Android framework -1 is the value of MATCH_PARENT and -2 is WRAP_CONTENT. The layout behaves correctly today; the only problem is that a reader has to know those numbers to see that.

In each call I'll use the constant from the same LayoutParams class the code already constructs: RelativeLayout.LayoutParams.MATCH_PARENT for the pager, ViewGroup.LayoutParams.MATCH_PARENT for the ad images, and LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions of the markers. The subclasses inherit these constants from ViewGroup.LayoutParams, so any of the names would compile. Matching the constructor keeps each line self-consistent. I'm deliberately not swapping in FILL_PARENT, which has the same value but is the deprecated name.

The other numbers in these calls stay as they are. The fixed height of 100, the computed numRows * celheight, and the margins are real measurements, not sentinel values, so giving them names is outside this change. The constants are compile-time ints with the same values as the literals, so the compiled behaviour is the same and nothing else in the project needs to change. There is no new behaviour to test. If anything is checked, it is that the pager still fills the width at its row-based height, the ad images still span the container at 100 tall, and the markers still wrap their drawable.